The sign-in-with-email screen wires four of its buttons with inline lambdas: the toolbar skip button, "forgot password", the phone confirm button and the phone prefix picker. Other screens in the app, such as onboarding, sign-up, billing and the bottom-sheet search rows, are moving their click handling into shared, named click-listener classes. This screen should do the same so click handling is consistent and easier to find. Every button must behave exactly as it does today, including the phone confirm button doing nothing until a phone number has been entered.

Today each handler is a lambda that calls straight into the fragment's `listener` or its fields. The skip button calls `listener.onSkipButton()`. The forgot-password text calls `listener.forgotEmailPassword("")` with an empty string. The prefix view opens `prefixDialog.show()`. The phone confirm button checks `SignInWithEmailFragment.this.phoneNumber != null`. If it is set, it strips every character except digits and dots from `prefixView`'s text, prepends that to the number, and passes the result to `listener.signInWithPassword`. The file already imports named listeners such as `SignInClickListener` and `SignInEditorActionListener`, and the sibling screens are switching to classes that take an owner and an integer action code. So I am converting these four lambdas to match that pattern, not adding some other local style.

I plan to use `DialogActionClickListener(this, 4)` for skip, `FragmentNavClickListener(this, 3)` for forgot password, `ProfileActionClickListener(this, 6)` for phone confirm and `ContentHolderClickListener(this, 3)` for the prefix. The meaning of the numeric codes and class names is unclear from this file alone. Each class has to map its code back to the matching action, and that mapping still needs a look in each class. The skip button is wired in the fragment body, so `this` there is the fragment. The other three are created inside the page-building code of `SignInWithEmailAdapter`, so `this` there is probably the adapter instance, not the fragment. Those listeners must still reach the outer fragment's `listener`, `phoneNumber`, `prefixView` and `prefixDialog`, so that reach has to exist before the change is right.

The edge cases come from state the lambdas read at click time. `prefixView` is reassigned on every rebuild of page 1, and every rebuild resets it to "+39". A listener that captured the view or its text at construction would go stale, so it has to read the fragment's current `prefixView` when clicked. The same applies to `phoneNumber`: the null guard must stay, and the value must be read live, not copied. `prefixDialog` only gets its data inside a try block that swallows `IOException`, so the prefix listener should tolerate whatever state the dialog is in, as the lambda did.

A test should check four things. Skip reaches `onSkipButton`. Forgot password passes an empty string. Tapping the prefix opens the dialog. Phone confirm does nothing while no number is set, and once a number is set it sends the digits-only prefix followed by the number, using whatever prefix is showing at the moment of the click, including after a page rebuild.